The video player activity cannot be built against the published AndroidX libraries: it imports classes and calls methods under short, unclear names (such as c_2, e_2, a0, and androidx.core.app.a) that do not exist in the public APIs. The same problem appears in the video, folder and private-video fragments. Everything should compile against standard AndroidX with unchanged dialogs, permission prompts, view model wiring and audio-mode playback. Separately, the playback service needs a way to tell when the activity is only binding to it and when it is being started for background audio.

Right now the player activity reaches AndroidX through names that have no meaning in the public libraries. A static initializer calls e_2.a(true). The view model is obtained through new a0(this, factory).a(MediaViewModel.class). Runtime permissions go through androidx.core.app.a.a. Audio mode starts the service with androidx.core.content.a.a. Both the delete confirmation and the audio-track picker are built with c_2.a, using overloaded a, b and c methods. None of these resolve against standard AndroidX, so the activity does not compile, and nobody reading it can tell what the calls do.

My fix is to map each call to the public API it stands for, working from the argument types and the surrounding code rather than the names. The static e_2.a(true) call in a static block of an AppCompatActivity matches AppCompatDelegate.setCompatVectorFromResourcesEnabled(true). Given an owner and a factory, then a class, a0 is ViewModelProvider and its a is get. The permission call takes an activity, a String array and a request code, and it is answered by onRequestPermissionsResult, so it is ActivityCompat.requestPermissions. The service launch just before playAsAudio is ContextCompat.startForegroundService. I keep every argument exactly as it is, including REQUEST_CODE_PERMISSION and the AppTheme_VideoAlertDialog style.

The dialog builder needs the most care because its overloads collide. In delete, b appears twice. With one string resource it is setTitle. With a resource plus a listener it is the button that performs the delete, so setPositiveButton. The a with the cancel string and a dismiss-only listener is setNegativeButton, and c is show. In the track picker, a with an array, a checked index and a click listener is setSingleChoiceItems, and a(true) is setCancelable(true). If I mix up positive and negative here, delete ends up on the wrong button, so I check each call against what its lambda does. The preselected row stays audioList.indexOfKey(pos), and the listener still maps back with keyAt(which).

I am also changing the bind intent so it carries a boolean extra "bind" set to true. The intent used to start the service for audio playback has no such extra. Presumably VideoPlaybackService inspects the incoming intent, so it can tell a plain bind from the page from a real foreground start and only commits to foreground work in the second case. The service side still needs a look to confirm that it reads this extra under the same key and handles it correctly. Otherwise the extra does nothing.

The fragments need the same cleanup: the alert dialog builder, v for PopupMenu, w for SimpleItemAnimator, q for FragmentTransaction, and b_2 with b_2.a for ActionMode and ActionMode.Callback, where b becomes setTitle and c becomes getMenu. Other files in the project probably use the same names and need the same treatment before the whole project builds.

For verification, the main check is that the project compiles against stock AndroidX. After that, the delete dialog should show the warning title, with OK performing the delete and Cancel only dismissing. The audio-track dialog should open with the current track checked, and it should select the keyed track when a row is tapped. Denying storage permission should still finish the activity through the existing result handler. Switching to audio mode should keep playback running in the service after the page closes. A service-side test should confirm that binding with the extra does not trigger foreground behaviour.